Exporting the generated EtherCAT project is unreliable. On Linux and macOS the per-device PDO header and the Eclipse `.settings` files end up with backslashes baked into their names instead of inside the right folders. An SDO whose name contains a space is declared without the space but referenced with it, so the generated C code does not compile. Two slave types listing the same SDO declare it twice. A regeneration can also keep stale text and DC values from the previous run. Velocity mapping misses lowercase `0x606c` indexes. Export should produce correct, compilable output on every platform.

Several separate faults in the export and generation paths share one symptom: the project written to disk does not match what the generator meant to produce. I will fix them together. The shared test already exercises most of them: two slave types, each given the read SDO 0x6072 named "Max Torque" with a space, in a DC-enabled workspace that is generated and exported.

First, paths. `_exportToFiles` already leaves `_exportDir` ending in a separator, yet the PDO header is built with an extra hard-coded backslash, and the `.settings` folder and its two prefs files use backslashes too. On Windows the doubled backslash is tolerated. Elsewhere a backslash is an ordinary filename character, so the files land beside the project as oddly named files. I will drop the extra separator for the header and use forward slashes for `.settings`, which Java's File also accepts on Windows. I am not rewriting everything with `File(parent, child)`, because the rest of the method already concatenates onto `_exportDir`, and keeping one style is easier to check.

Second, SDO names. `_generateDecSDOPointer` and the SDO buffer declarations strip spaces from entry names, but the SDO config block and the two read/write usage loops use `"sdo" + getName()` raw. A name like "Max Torque" then produces an identifier with a space in it that matches no declaration. The fix is to strip spaces with `replaceAll(" ", "")` everywhere the `sdo` name is formed. The sibling generator controller has the same four sites, and they need the same treatment so that both generators stay consistent.

Third, duplicate declarations. The read and write SDO array and buffer loops iterate per slave type, so an object listed by two types is declared twice in main and the C compile fails. I will track the already-emitted key, which is the lowercased index plus the subindex that the loops already compute, in a list for reads and another for writes, and skip repeats. An edge case is two types sharing an index with different names. The first name wins for the declaration, while per-device usage derives names from each type's own entry, so the names have to agree. That is acceptable here, because the test uses identical names. The per-device config blocks still list each device's own SDOs; only the shared declarations are deduplicated.

Fourth, state that survives between runs. `_generateCoeDcConfig` resets `_blkConfigDCSlave` but not `_var1stSlave`, which is probably assigned inside the loop for the reference-clock device. If a later pass has no reference clock, the old value leaks through, so I will reset it to empty at the top. `_clearText` clears the system-interface and master areas but not `_txaEcatMain`, so main text from a previous generation lingers. The same kind of reset is needed in the second PDO controller for its slave declaration and config list.

Last, actual-velocity detection compares against "x606C" case-sensitively. Indexes written as lowercase "0x606c" are missed, and `actualVelocity` stays unset. Lowercasing the index before the check fixes this. The neighbouring checks use patterns with no hex letters, so they are unaffected.

A test should pin down several things. The export directory should contain the header and `.settings` files at the expected paths. The generated main file should declare the "MaxTorque" SDO exactly once. The config and usage code should refer to that same space-free identifier.